In the ringtone list, the countdown timer of a playing ringtone keeps running after its row is recycled for another ringtone. The old countdown then writes over the new row's time text. Each row should show only its own ringtone's time, even while scrolling during playback.

When bindRingtone sees the item playing, it posts an anonymous Runnable on holder.timeView. That Runnable updates the time text and reposts itself. It only removes its own callbacks from inside, once its own stop condition is met. Nothing keeps a reference to it, so when the RecyclerView rebinds the same holder to a different ringtone, the old loop keeps ticking. It stamps the previous ringtone's countdown onto the new row, and a second binding can start yet another loop beside it.

I'll keep the running loop on the view holder in a nullable timeUpdater field. The anonymous Runnable gets assigned there through also, at the point where it is posted. At the top of bindRingtone, before any text is set, I call timeView.removeCallbacks(holder.timeUpdater). Every rebind, whether it leaves the row playing or not, then stops the old loop first. If the row is still playing, the new binding starts a fresh loop. Passing null on the first bind should be a harmless no-op, which needs a quick check. This is simpler than tracking positions. A test should bind a playing item, rebind the holder to another ringtone, advance the looper, and check that the time text stays that ringtone's duration.